Picker dialogs throughout the app hand their selection callback to the combo picker under a mix of method names: setSelectListener, setListener, setOnItemSelectListener, setOnItemSelectedListener. That makes the picker confusing to use and easy to wire wrongly. We want one consistently named way to register the item-selection callback, used by every screen that opens a picker. This includes the four pickers on the conformity test entry screen (education, job, experiment and time range). Each screen's behaviour when a user picks an item must stay exactly as it is today.

The conformity test entry activity opens a ComboPickerDialog in four places: education, job, experiment and time range. Each one builds the dialog from the selector's getDataSource() list and registers an anonymous ComboItemSelectListener through setSelectListener. Its onItemSelected(int, Object) acts only when the item is a ComboOutputData. Across the project, the same dialog is wired through at least four differently named setters, and one of them takes a separate OnItemSelectedListener type. There is no single entry point on the dialog to rely on or search for.

I am settling on one setter, setItemSelectListener, that takes ComboPickerDialog.ComboItemSelectListener, and moving every caller onto it. Keeping the old names as aliases would be the smaller edit, but it leaves the drift in place and lets new code keep picking whichever name it likes. So in this file I only change the method name at the four call sites. The listener bodies, the instanceof checks and the dataSource casts stay untouched.

The same rename runs through many other activities and fragments. ComboPickerDialog itself has to expose the new setter, and whether the old setters get dropped there still needs a look. Where a caller currently uses the OnItemSelectedListener type, as in the credit card payment and KMH utilization screens, the anonymous class has to become a ComboItemSelectListener. Its onItemSelected signature must match that interface, so I need to check each of those callbacks individually rather than rely on a blind rename. The compiler catches any caller I miss once the old names disappear. A useful test would open each of the four pickers on this screen, choose an entry, and confirm the corresponding selector receives that ComboOutputData, exactly as before.